The AppModule provider methods carry names that don't match what they return: provideDeviceInfoProvider returns a GpsStateHolder, providePermissionChecker returns a ConfigHelper, and there are similar mismatches. Rename them so each name states its type. This keeps the dependency wiring readable and stops people looking in the wrong place.

Right now PreferencesFactory gets its GpsStateHolder by calling module.provideDeviceInfoProvider(), and its class comment repeats that name. It then checks the result with Preconditions.checkNotNull. The name is misleading because nothing about device info is involved. AppModule has the same problem in other places: providePermissionManager returns a LocationAccess, provideConnectivityChecker returns a ConfigStore, provideErrorLogger returns a LocationSettingsChecker, and provideUserSession returns an OrderInfoStream. On top of that, buildRetrofit and createApiService are thin wrappers around provideRetrofit and provideApiService.

I am renaming every one of these after the type it returns, and I am removing the wrappers rather than keeping aliases, so each binding has exactly one name. That means every factory calling an old name has to move to the new one. In this file that is provideGpsStateHolder, in both the call and the doc comment. The null check and the public static providePreferences signature do not change. Anything else that still calls the old names needs a look. No behaviour changes, so a compile plus the existing tests that resolve each provider should cover it.